While the splash screen loads the music and video lists from the server JSON, each static array is set to null and then reassigned on the very next line. The null step does nothing and clutters the loading code. Tidy it away without changing behaviour.

In the splash loading code, Statics.music and Statics.video are each set to null and then immediately reassigned to a new Media array sized from the JSON array's length(). The null assignment has no effect. Nothing reads the field between the two statements, and the new array replaces whatever was there anyway. Dropping it leaves behaviour the same. An empty JSON array still yields a zero-length array, as the existing comment says, and the loops that fill the arrays stay as they are. I'm not adding a null check or a try/finally around the parse. That would change how a partial failure looks to readers of Statics, which is beyond this cleanup.

The one concern is whether another thread could see the brief null window. The assignment ran straight into the reassignment, so any such reader would have raced anyway. Removing it only removes a moment where the field is null. In the same spirit, the video list adapter can refer to its video field directly instead of through Adapter.this.video. A test should check that an empty or populated JSON list gives arrays of matching length.